The game's model fields have names that say the wrong thing, which makes the rules and their tests hard to read. The castle array and its count are called "units". The per-side piece table is called "cells". On a piece, "range" holds hit points, "health" holds move points, "moves" holds experience, and "target"/"targets" hold the leader link and member list. Several thread and task fields are named after jobs they don't do.

Each field should be renamed to say what it holds, with no change in behaviour. The save/restore test should keep passing.

In GameCanvas, `units` is an array of `Piece` objects, and each one carries castle data: `castleLevel`, `wallSold`, `rallyTarget` and `troopTypes`. `setCell` fills it. `cells[side][index]` holds the `Unit` pieces. `Unit.range` is the value capped at 10 on a city gate, which makes it hit points. `Unit.health` is what refills to 12 each turn, which makes it move points. A `target` of -2 marks a leader, and `targets` lists member indexes terminated by -1. `soundTrack` is a `RepaintTimer`, and `gameThread` runs it. Someone reading `onGate.health` in an economy assertion labelled "move points refilled" is misled.

I'll rename the fields directly rather than add comments or accessor wrappers. Wrappers would leave the wrong names visible, and comments don't help at the use sites. The renames are:
- `units` to `castles`, and `unitCount` to `castleCount`
- `cells` to `troops`
- `range`, `health`, `moves`, `target` and `targets` to `hitPoints`, `movePoints`, `experience`, `leaderIndex` and `memberIndexes`
- the thread and task fields to match their classes
- `idle` in MoveTask to `moveFailed`

This is mechanical, but every reference has to follow: GameCanvas, MoveTask, RulesBoard-based rule tests, the harness, and this store test.

In the store test's snapshot builder, the per-piece list keeps the same positional order: type, column, row, then the old target, range, moves and health slots. The snapshot strings therefore stay comparable.

The save format probably depends on field order in the write and read code, not on names, but the serialization code still needs a look. The test to rely on is the existing one: save and restore mid-mission, compare snapshots, and check that castle, troop and tile state come back identical.